PlayerFragment3 no longer builds against the reworked player module. The player helper is now reached through its shared instance, the double-tap delegate's entry point is named differently, and media content exposes a video URL field. The back and orientation buttons should also use the same activity-level listeners as the other player screens. The intro/lesson player screens should compile and behave as before.

PlayerFragment3 still holds PlayerHelper as a bare object reference, calls doubleTapDelegate.bindDoubleTap, reads action.mediaContent.uri, and wires the header back button and landscape toggle through ControllerBackListener and ControllerOrientationListener. The sibling fragments are moving to PlayerHelper.INSTANCE, delegateDoubleTap, mediaContent.videoUrl, and the shared ActivityBackListener / ActivityOrientationListener. Those listeners now accept the base fragment type m_2 rather than PlayerFragment alone, so PlayerFragment3 can pass itself directly and I don't need to keep a separate controller-specific pair of listeners for this one screen. I'm choosing to converge on the shared classes rather than adapt the old Controller* listeners, because keeping two parallel implementations of "go back" and "flip orientation" invites them drifting apart.

Behaviour should stay the same: the back click still forwards to the activity, the toggle still flips orientation, and the player is still the one shared helper instance, so speed and quality calls keep acting on it. I should probably check whether ControllerBackListener and ControllerOrientationListener have any remaining users and remove them if not. A test should pin that tapping back on PlayerFragment3 triggers the activity's back handling, that the landscape toggle switches orientation, and that playback starts from the media content's videoUrl.